Renaming a city with a name that contains characters like "&" or "=" (for example "Salt & Pepper=1") fails: the name is sent as raw text inside the post string, so the server receives a truncated or garbled name. The new city name should reach the server exactly as typed.

Today the rename handler in body_city builds one post string by concatenating "action=CityScreen&function=rename&actionRequest=…&id=…&name=" with the text from the dialog and passes it to openURL. Nothing escapes the user text. An "&" starts a new parameter and an "=" splits a key from its value, so "Salt & Pepper=1" breaks apart. I could URL-encode just the name, but the code already offers PostStringToMap and an openURL overload that takes a map. So I parse the fixed part into a map, put "name" in as its own entry, and use the map-based openURL. The encoding is then probably left to that path, which still needs a look. The message sending in body_sendMessage has the same flaw with "content", and it gets the same treatment.

In CityTest, the rename check in the test should use a name containing both "&" and "=". It should assert that polis.name and the btn_cityselect label match the typed string exactly.